On the story search screen, setting up the views again while the screen is open leaves it broken. The list can get an extra "load more" footer each time, and search results that were on screen can vanish. The play-history tags and their delete-all button can stay hidden even after history has loaded. Setting up again should leave the screen as it was, with a single footer, visible results and a visible history panel.

findView() inflates a new mFooter each time it runs, and it is probably attached with addFooterView later in the method. A second call would then leave the old footer on mSearch_list and add another, so footers pile up. The method also hides mSearch_list every time, even when mPlayRecordView is already GONE because results are showing. That wipes the results until updateListUI() or updateSearchListVisible() runs again. When local tags load, nothing here makes mPlayRecord or the delete_all image visible. If something hid them earlier, they stay hidden.

My fix is to remove any existing footer before inflating the new one. I'd rather do that than reuse the old view, because reusing it would mean skipping the rebinding of mAdd_more_imv and its listener. I'll hide the list only when the play-record panel is absent or not GONE, so a first run still starts hidden. In the tag-loading branch I'll set mPlayRecord and delete_all to VISIBLE before setting the adapter. A test should call findView() twice and check there is one footer. It should check the list stays visible when mPlayRecordView is GONE, and that the history views show once tags load.